The push module's internal classes use the project's own Status, Result and TorsazoApiClient types. Callers work with the standard Google Play services API types, so the two don't match. The push internals should take and return the standard com.google.android.gms.common.api types, so they plug straight into code built around GoogleApiClient.

Right now PushServiceAdapter's constructor takes TorsazoApiClient.ConnectionCallbacks and TorsazoApiClient.OnConnectionFailedListener and passes them to the ServiceClient superclass. It also imports the project's own Status. The sibling classes in the push internal package include the status-throwing helper, the alias sender and the status query, plus two more that use PushListener. They use com.torsazo.android.common.api.Status, and all but the status-throwing helper also use its Result. That is a separate type family from the gms one. Anything expecting a gms Status or GoogleApiClient callbacks can't use these classes without adapters.

I'm going to switch the imports to the gms Status, Result and GoogleApiClient types everywhere in the package. I'm not adding conversion shims, because shims would keep two parallel type hierarchies alive. Api, ServiceBroker, ServiceClient and PushListener stay on the torsazo side. The superclass constructor now receives gms callback types, so ServiceClient probably has to accept them too; that still needs a look. Tests should confirm that the callbacks reach connect and failure handling, and that the results carry gms Status values.